Every screen that calls the server hardcodes its own Volley retry settings: a 7000 ms timeout and 3 retries. Changing how long requests wait or how often they retry means editing each activity, and the copies can drift apart. These settings should come from one shared place in the app.

In NotificationCenterActivity, addToRequestQueue builds a DefaultRetryPolicy with literal 7000 and 3 and the default backoff multiplier, then tags the request with the activity. The same literals appear in MySettingsActivity, QuestionUploadActivity, NotificationDetailActivity, NewTaskChoseProjectActivity, NewTaskActivity, MySendOrderActivity, MyPersonalDetailActivity and UserDealActivity. One of those spells it 7 * 1000, and it and NewTaskActivity use a literal 1.0f multiplier. Since ConstantUrl in the app package already holds shared values, I'll put VOLLEY_TIMEOUT and VOLLEY_RETRY_TIMES there. Each activity then imports ConstantUrl and passes those constants. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of a literal. Creating a shared helper for addToRequestQueue would be a bigger refactor than needed here.

The constants should keep today's behaviour, with VOLLEY_TIMEOUT at 7000 and VOLLEY_RETRY_TIMES at 3. Otherwise the comments describing 7000/14000/28000/56000 ms go stale. I should check that the default multiplier is still 1 so those comments hold. A test should confirm the queued request's retry policy reports the shared timeout and retry count.